In the AI version chooser, the adapter's current selection is empty or stale after a list is supplied with an item already marked selected. It only becomes correct once that row is bound on screen. Reading the selection right after setting the data should return the pre-selected version.

When a list comes in, the adapter walks it and records the index of the item whose isSelected is true in mSelectPoc. It does not touch seleteComm there. seleteComm is assigned only inside the view-binding path, when a selected row is bound, or after a click through the notifyItemChanged rebind. So anything that reads seleteComm before the selected row is bound, or when that row is off-screen and never bound, gets null or the previous list's item.

The fix is to assign seleteComm = list[i] in the same loop that sets mSelectPoc, so both are set together from the data. I keep the bind-time assignment because the click flow still depends on it, and I reword its comment so it no longer says the bind path is the only place. If several items are marked selected, the loop leaves the last one, matching mSelectPoc. If none is selected, seleteComm keeps its earlier value. That probably still needs a look, as does whether it should be cleared. A test should set a list with one pre-selected item and check seleteComm without binding any rows.